The graph library in package b.b exposes an API nobody can read: the graph is b_2, nodes are m, edges are l, cursors are i and w, and calls look like graph.y(), iter.z(), iter.s(), edge.v(). The library now uses descriptive names: Graph, Node, Edge, EdgeCursor, NodeCursor, with graph.edges(), valid(), edge(), next(), source(), target(), contains(edge), hideEdge and showEdge. The hide/restore helper v still compiles only against the old names. It should work with the new API and behave exactly as it does now, so callers such as the planarity code keep working.

Class v records what it hides so it can put it back. w() walks every visible edge and orders each pair of end nodes by index. It hides self-loops and any edge whose ordered pair is already in the set, which leaves one edge per node pair. t() hides every node. a(node) first hides the node's incident edges through b(edge), so they land in the edges list, and then hides the node. b(edge) hides an edge only if the graph still contains it. B() restores the recorded nodes first and then the recorded edges, skipping anything already visible. The two static helpers show or hide the end nodes of a cursor's edges. The static show helper also shows the edges themselves.

All of this is written against the old b.b names. The graph class is becoming Graph, and its single-letter methods get descriptive names: P() becomes nodes(), y() becomes edges(), c(Edge) becomes contains(Edge), b(Edge) becomes hideEdge, and g(Edge) becomes showEdge. The cursors and elements are renamed the same way. This file uses fully qualified old names everywhere, so it no longer compiles.

The translation has to be exact, and a few methods are easy to confuse. On an edge, v() was the source and s() the target. On a node, s() returned the incident edge cursor, which is now edges(). On an edge cursor, s() returned the current edge, now edge(). z() becomes valid() and x() becomes next(). Node z() is the index, now index(). On the graph, the two-argument-free c(edge) check becomes the contains(Edge) overload, next to contains(Node), and b/g become hideEdge/showEdge. Mixing up source and target would not break w(), because the pair is normalised by index. It would still be wrong in spirit, so I keep source first everywhere. I import the b.b types instead of qualifying them, which keeps the signatures readable.

I considered leaving deprecated aliases with the old names in the library so this file could stay untouched. Graph itself is dropping its duplicate count methods A() and C(), though, so the direction is one clear API rather than two. A wholesale rename of the call sites is the consistent choice. I am not changing this class's own names (v, w, t, a, b, B), because other code calls them. The planarity class k constructs v and calls hidden.b, hidden.a and hidden.B. Renaming them is a separate step.

k and SpanningTrees already use the new names, but probably more classes under b.c and graph.planarity still use b.b.e, b.b.f, b.b.x, b.b.ab and similar names. Each has to move to EdgeList, NodeList, NodeMap, EdgeMap and so on, or the build stays broken. I still need to grep for every remaining b.b.<letter> reference.

Tests should pin down that behaviour is unchanged. On a graph with parallel edges in both directions plus a self-loop, w() should leave exactly one edge per node pair, and edgeCount() should drop accordingly. After t() the node and edge counts should be zero. B() should restore both counts and all contains checks. Calling a(node) on an already hidden node should do nothing. The static helpers should show or hide both end nodes of each cursor edge, and the show helper should also show the edges themselves.